In FlowMenuView, the field that holds the quit/settings dialog is named `settingsButton`. It is really a QuitDialogFactory.QuitDialog, not a button, so readers of `hideSettings` and the constructor get the wrong idea. The field should be named after what it holds, and behaviour should stay the same.

The field `settingsButton` holds a QuitDialogFactory.QuitDialog. The constructor builds it with `QuitDialogFactory.create(context)`, attaches a game button to `R.id.groSet`, and sets a listener that routes to `onMenuItem`. `hideSettings()` then calls `dismiss()` on it. The name suggests a view, which makes `settingsButton.dismiss()` read oddly. I'm renaming it to `settingsDialog`, which matches its type and what `hideSettings` does with it. I'm not changing the type or wrapping it, because the only problem is the name. The same naming cleanup goes on elsewhere in the project, for example `suffixOfAsset` becoming `code` in the level loaders.

The field is package-private, not private, so something else in the package might read `settingsButton`. I still need to search for other references and update them, or the build breaks. Nothing about the builder chain or the listener changes. A test isn't really needed. Compiling, plus checking that `hideSettings()` still dismisses the dialog, covers it.